When applying for live permission is rejected by the server, the user sees a green success toast with the failure message, which makes the rejection look like a success. Failures should appear as error toasts. Leaving the screen should also stop pending requests and close any open progress dialog.

In the branch where the apply response is not successful, the activity dismisses the progress dialog and then calls Toasty.success with applyResponse.getStatusMessage(). That message is a failure message, so the green styling misleads the user. The fix is to call Toasty.error with the same text and duration. The help center details screen has the same mistake in its failure branch and needs the same one-word change. Other screens that use this pattern probably need a look too.

The activity also keeps a compositeDisposable and a progressDialog but has no onDestroy. A response that arrives after the user leaves can still try to touch the dialog or views. I'll override onDestroy to dispose the composite. It will dismiss the dialog only if it is non-null and showing, then call super. A test should pin two things: a non-success response produces an error toast, and destroying the activity during a request disposes the subscription without a leaked-window error.